The insert adapter that writes app_status rows (type 0) and showcase rows (any other type) is still built on opaque base and statement types with unclear names. It also reads ShowcaseEntity's fields directly. Sibling DAO code is moving onto the standard Room and SupportSQLite APIs and onto the real model packages, so this class no longer fits the code around it and will likely stop compiling. Please bring it onto the standard Room insertion adapter and statement interfaces, and have it read showcase data through the entity's accessors. The bind order and the stored values must not change.

Today StatusShowcaseInsertAdapter extends androidx.room.k_2. Its constructor calls super(database, 0), and bind takes an n2.SqliteStatement. AppStatus comes from qe. In the default branch it reads showcase.showcaseId, name, type, image, buttonColor and parentId as fields. The DAO code around it is moving to androidx.room.EntityInsertionAdapter, SupportSQLiteStatement and CoroutinesRoom, and the shared CompilationDao adapter already extends EntityInsertionAdapter<Any>(database) and binds through SupportSQLiteStatement. This class should follow the same pattern.

I change the superclass to EntityInsertionAdapter and the constructor to super(database). The extra 0 argument has no counterpart in that base class. I also change bind's parameter to SupportSQLiteStatement and import AppStatus from app.status. The standard statement interface provides the bindString and bindNull calls the body already uses, so the statement calls keep their names. I could leave ShowcaseEntity's fields as they are, but that entity probably exposes Kotlin properties now. I switch to getShowcaseId(), getName(), getType(), getImage(), getButtonColor() and getParentId(). That compiles against a Kotlin class and stays correct if the entity keeps its own backing fields.

The nullable columns must behave exactly as before: image at index 4, buttonColor at 5 and parentId at 6 still bind null when empty. The BannerPlacement-to-text mapping at index 3 must stay aligned with what readers parse back. The app_status branch (type 0) uses the same statement, so I need to check that every bind call there also exists on SupportSQLiteStatement. I also need to check that createQuery's column order and the owner/type constructor arguments still match how the DAO builds this adapter. A test should insert a showcase row with all nullable fields set and another with all of them null, then read them back and confirm the columns and the type text. It should do the same round-trip for an app_status row, and confirm that passing the wrong entity kind for a type still throws ClassCastException.